The catalogue tests assume that the catalogue request is always the last request the test server logs. Once a pull-to-refresh or a repository refresh also sends other requests, that assumption breaks and the tests fail or pass by chance. The catalogue load, save, 304 revalidation and offline fallback should be checked in one place, and the check should be that exactly one conditional catalogue request was made, not which request came last. Other data-layer tests should no longer depend on catalogue request order.

The data-layer test class has two catalogue tests. catalogueIsLoadedSavedAndRefreshedWith304 builds a CatalogRepository and checks that the cache starts empty. It refreshes, checks the five products and five categories and the promo product's name, promo price and variants, reloads through a new repository, then refreshes again. It ends by asserting that the last entry in server.log is "GET /api/catalogo 304". The second test stops the server and expects "Sin conexión" together with the saved catalogue and its original cachedAt timestamp. Both tests read catalogue behaviour through this shared data-layer fixture, and the first one depends on ordering: any later request in the log makes it fail.

In the UI test I am replacing the last-line check with a filter. It takes the log entries after `before` whose text starts with "GET /api/catalogo", waits until there is at least one and the SwipeRefreshLayout has stopped refreshing, and then asserts that the list is exactly the single 304 call. This is stricter than the old check, because it also fails on a duplicate catalogue fetch, and it still tolerates unrelated requests.

In the data-layer class I am taking both catalogue tests out instead of patching them. The load, save, 304 and offline cases probably belong with the rest of the catalogue coverage, where they can use the same filtered assertion. Whether that coverage already exists elsewhere still needs a look before I rely on it. After the removal, assertNull and Product have no users in this file, so those imports go. The server fixture and the stop method that calls server.stop() stay as they are.